Several backend-driven UI tests, among them CompanyJobsTest and PolicyJobsTest, each copy the same steps to sign u1 in from a saved session and launch the app. The copies can drift apart. Tests should share one way of starting the app signed in as a given user.

Today CompanyJobsTest.open builds the app user from server.data for "u1". It adds a token from openSession, writes the JSON under "user" in the "config" shared preferences, and launches a new Host. PolicyJobsTest.openPolicyHome repeats those same lines word for word. Each test class carries its own copy of how a sign-in is persisted, so a change to the saved format would have to be made in several places.

Both classes already extend BackendTest, which owns the server and other shared helpers such as pictureCode. I'll put a static startSignedIn(userId) there that saves the session and returns the launched Host. The user id becomes a parameter instead of the hardcoded "u1". BackendTest then needs imports for JsonObject, Host and RuntimeEnvironment, and the test classes drop their now-unused JsonObject import. Behaviour must not change: the same preference key and commit, then launch. So the existing company and policy tests passing unchanged is the check.